The setup code in the order details screen carries noise that makes it harder to read. It stores the action bar and the application context in locals that are each used only once, and the remains count is declared mutable though it never changes. This should be tidied with no change in behaviour, so the code is easier to maintain.

In onCreate, supportActionBar is copied into actionBar only to be force-unwrapped and hidden two lines later. applicationContext is copied into ctx only to fetch the "Prefs" shared preferences. Neither local is used again in the lines I'm working in, but I still need to check the rest of onCreate for any later use of actionBar or ctx before I drop them. remainsCount is declared with var although nothing here reassigns it, so I should also confirm there is no reassignment further down. If both checks pass, I can inline the two temporaries and make remainsCount a val.

I'm keeping the !! on supportActionBar on purpose, and the comment saying it throws when the theme has no action bar stays accurate. Switching to a safe call would quietly change how a missing action bar is handled, and that is outside a tidy-up. The null and "null" fallbacks for remains and startCount stay as they are. No new test is needed. The screen should launch, hide the action bar and show the same formatted counts as before, and an existing UI or smoke test covering that is enough to confirm it.